In the chapter list, a new-CPA, non-cram row whose super-division name is null or blank keeps the chapter title and division name from whatever row it was bound to before. Such a row should show both fields empty, not another chapter's text.

In the new-CPA, non-cram branch, the bind code splits `superDivisionName` (or an empty string) on ": ". Only when that produces usable pieces does it set `binding.chapterTitle` to the first piece and `binding.lectureDivisionName` to the last. A null or blank name sets neither, and the existing comment says the bindings are left unchanged. Because the adapter recycles views and the bindings, a recycled holder probably keeps the previous row's title and name. That is a stale-data bug, not an intended fallback.

The fix is to set both bindings to null at the top of the branch, before the split, so any path that assigns nothing leaves them cleared. I prefer this to an else-branch on the split result because it covers every path and needs no extra condition. The comment has to change to say a null or blank name leaves both bindings cleared. A test should bind a row with a real name, rebind the same holder with a null or blank name, and check that both fields are null. It should also check that "Unit 2: Audit: Risk" still gives "Unit 2" and "Risk".